In the personal works list, entering edit mode, tapping 全选 and confirming the delete removes every work but also wipes out the whole tab strip. The 全部 tab disappears instead of reading 全部(0), which leaves the screen in a broken-looking state. After deleting everything, the list should be empty and the 全部 tab should still show a count of zero. The works list handed back on exit should also be empty.

In the confirm handler of PersonalWorksListActivity there is a shortcut for when selectPersonWorksBeanList is the same size as personWorksBeanList. It skips the per-item scan and regrouping and clears both tabelList and personWorksBeanList. Clearing tabelList is the bug. The tabs are derived from the works, and with the list emptied the 全部 tab goes too, so its label with the count never reaches the screen. The partial-delete path regroups and keeps the tabs consistent. The select-all path does not.

I'll keep the shortcut but stop clearing the tabs by hand. After emptying personWorksBeanList I'll call extractTable() so the tabs are rebuilt from the now-empty list. Only 全部 should remain, and its count should be zero. This reuses the existing tab-building logic rather than hand-assembling a single 全部 entry here, so the label format can't drift from the other path. I should probably check that extractTable resets tabelList rather than appending to it, and that it notifies whatever adapter shows the tabs.

The existing test deletes one work by tapping its row, and I'll extend it to cover select-all. First I'll idle the looper and check that 全部(1) and 远山 are present and 长河 is gone. Then I'll re-enter edit mode, press tv_select and confirm. After idling, 全部(0) should be visible and 远山 should not. On back, the personWorksBeanList extra in the result intent should be empty. That pins both the UI state and the data handed back.